UI tests that open a Mapbox map have to reach into the map view through reflection and call the GL renderer's surface-created callback by hand before the style loads. That makes the tests brittle and tied to Mapbox internals. The Mapbox test shadows should instead be shared by the app, SDK and weather-library test suites, and a map should become ready without any test-side nudging.

Today the map tests in this file and in the map-screen test fetch the map fragment's view, read its private mapRenderer field with ReflectionHelpers, and call onSurfaceCreated(null, null) themselves. Only then does the Mapbox shadow carry on and load the style and layers. Every new test that touches a map has to repeat this trick. The shadows also live under the weather library's Mapbox package, so other modules can't easily use them. The app now needs a Map page test too.

I'm moving the shadows to a shared stubs.robolectric.MapboxShadows. The shadowed map should drive its own readiness, probably by firing the surface callback as the view attaches, though I still need to check where that hook belongs. In this file that means swapping the import, dropping the GLSurfaceView and reflection lines, and keeping ShadowLooper.idleMainLooper() so the pending work still runs. The weather-layers test should build its map through a real WeatherMapboxFragment, as the app does, rather than calling a shadow-side start helper. What tests need to confirm is that the radar layer and the pins appear with no manual renderer call.